Several instrumented UI test classes (social jobs, search and follow, messages, start jobs) each carry their own copy of the same plumbing. They sign up a throwaway account under a unique email, type it and the shared test password into the sign-in form, press Continue, and poll the semantics tree until some text shows. The copies have started to drift in naming and matching, and any change to sign-in means editing every class. The same steps should live in one place that all the UI tests use, with each test still doing exactly what it does today.

Today the social jobs test class defines three private helpers. `signIn(email)` types the email into the first text field and "secret-pass1" into the second, clicks "Continue" found on the unmerged tree, and then waits for "Explore". `waitFor(matcher)` calls `rule.waitUntil(10_000)` until `onAllNodes(matcher, useUnmergedTree = true)` returns at least one node. `account(tag)` signs up `tag + System.nanoTime() + "@example.test"` through `AuthJobTest.signUp`. Only some tests use `account`. Others build the email by hand, call `AuthJobTest.signUp`, and pass the string to `signIn`. That gives two ways to do the same thing inside one file.

The search-follow, messages and start-jobs classes each hold near-identical copies of these helpers. The messages and search-follow classes also have a variant that sets a display name through `UpdateProfileTask`. The cause is plain copy-paste, and the copies already differ. The start-jobs `waitForText` matches with `substring = true`, while the others match exactly. My plan is to use shared top-level helpers in the test package. `newAccount(tag)` returns the signed-up `ApiLoginResult`, `namedAccount(name)` also sets the profile name, `rule.signIn(email)` fills and submits the form and waits for the home screen, and `rule.waitFor(matcher)` does the polling. I am making them extensions on the compose rule rather than putting them in a base class. That keeps each class's own `rule` field and `@After` hook as they are, and calls read naturally as `rule.signIn(me.email)`.

In this file the change is mostly mechanical. Each test takes its own account from `newAccount` with the same tag it used before ("poster", "liker", "commenter", "reader", "noted", "host"). Because the result carries `email`, the separate email variable goes away. Author and fan accounts also come from `newAccount`. Every `waitFor` call becomes `rule.waitFor`, including inside `openNewestFeedWith` and `waitForShown`. `tap`, `postOf`, `newest` and `openNewestFeedWith` stay local because they belong to these scenarios. The `onNodeWithText` and `SemanticsMatcher` imports stop being needed. `hasSetTextAction` and `hasText` are still used.

For edge cases, the shared `waitFor` has to keep the 10-second limit and the unmerged-tree search, or the comment row found through unmerged nodes could stop matching. It must also match exactly, not by substring. Otherwise `waitForShown` and "Comments" or "Notifications" checks could be satisfied by the wrong node. Where the start-jobs class relied on substring matching, it should pass a substring matcher explicitly, and that still needs a look. The shared `signIn` must keep "secret-pass1", since `AuthJobTest.signUp` presumably registers with that password. Email uniqueness still comes from `System.nanoTime()` inside `newAccount`.

Beyond this file, the messages class switches its `signInAndOpenMessages` to take the account itself. The search-follow class folds its sign-in into `newAccount("me")` plus `rule.signIn`. The start-jobs class drops its local `newAccount`, `waitForText` and `signIn`. Its `@After` also stops sending the leave request for a joined room, so I need to check that the shared code or the test itself still leaves that room. Unused imports such as `UpdateProfileTask` and `JoinRoomRequest` go where they are no longer referenced.

There is no new production behaviour to test here. The check is that every existing UI test in these classes still passes unchanged against the backend. Posts still show in the newest feed, likes still count, comments still appear, author pages still open, like notifications still arrive, and room creation still sets `currentRoom`. A failure in sign-in should now surface in one place for all classes.